The bootstrap screen still uses the old shared-module API: the old bottom-nav state type and property, the old result-state type, and free-function helpers for event observation and view binding. Other fragments are moving to the consolidated bottom-navigation mode, the article view-state type and the shared binding and event helpers. Bootstrap needs to follow suit so it compiles against those modules and keeps the bottom navigation hidden while bootstrapping.

Right now BootstrapFragment sets mainViewModel.bottomNavViewState to BottomNavViewState.NoBottomNavView on every onViewCreated. It imports ResultState from the core model package and pulls viewBinding and observeEvent from older helper packages. For one-shot events it calls observeEvent(bootstrapViewModel.events, viewLifecycleOwner, ::onBootstrapEvent) as a free function. The other fragments (search, login, delete account, authentication) take viewBinding from db; search, login and delete account also use mainViewModel.bottomNavMode with BottomNavMode and import viewstate.ArticleViewState aliased as ResultState. Bootstrap should use the same names so everything resolves against one API.

Aliasing ArticleViewState to ResultState means any ResultState references further down the file probably need no edits. Still, I should check whether the new type keeps a Success subtype, because search now checks for ReadyState. The event helper in the event package is an extension on the events holder, so the call becomes bootstrapViewModel.events.observeEvent(viewLifecycleOwner, ::onBootstrapEvent). Hiding the bottom nav on every view creation stays as it is. The retry wiring and the state observer stay untouched. The real checks here are a compile check and one test: opening bootstrap sets bottomNavMode to NoBottomNavView, and bootstrap events still reach onBootstrapEvent only while the view is alive.